When the reward list fragment is recreated from saved state, for example after a rotation or after coming back from the back stack with a new view, the reward points balance is blank and the reward list never fills in. The balance and the reward subscription should be restored on every view creation, so users always see their points and rewards after a configuration change.

Today performDefaultAction does its work only when savedInstanceState is null. That work is reading the current reward point from the presenter exposed by the activity through RewardParentActionListener, formatting it into txt_reward_points, passing it to rewardListingRvAdapter.setCurrentReward, and subscribing rewardlistObserver to subscribeToRewardFetchingEvent. On recreation, initialize still builds a fresh CompositeDisposable, a new RewardListObserver and the RecyclerView, but nothing repopulates the new text view or adapter, and nothing subscribes the new observer. The views come back empty. I could try to restore the balance from the bundle, but the presenter already holds the current value and the fetch stream. Simply dropping the savedInstanceState guard is simpler and keeps one source of truth.

Running this on every creation means subscriptions can pile up. Because initialize replaces compositeDisposable, any earlier composite still alive would leak its subscription and deliver events to a stale observer. So before creating the new one I dispose the existing composite if it is non-null and not yet disposed. Whether onDestroyView also disposes still needs a look, but the guard covers both cases. A test should recreate the fragment with a non-null bundle and check that the balance text and adapter value match the presenter. It should also check that only one active subscription remains after repeated recreation.